Opening the Meetings tab for account 7 is written out by hand in several test places: in the helper that sets up a meeting with member 8, in the way-in test, and in the members test. Each copy saves the navigator, builds HomeActivity, signs in, taps the tab and finds the fragment's view. These copies can drift apart. Tests should share one way to reach the Meetings tab page.

Right now meetingWithMemberEight does the setup itself. It saves a navigator whose only item is "meeting", builds HomeActivity with Robolectric, idles the main looper, signs in account 7, clicks the first child of navigator_tab_bar, and takes the view of the single MeetingHomeFragment. MeetingWayInTest.meetingsTabJoinsByCodeOrStartsANewMeeting and MeetingMembersTest.startFromMeetingsTab repeat the same steps line for line. Each of those files carries its own imports for ViewGroup, the app R alias, HomeActivity, MeetingHomeFragment, NavigatorData, NavigatorItemData and NavigatorRepository only to do this.

I will move the setup into one internal function in this shared file and have meetingWithMemberEight call it. I can't make meetingWithMemberEight itself the shared entry point, because it always carries on to start or join a meeting and bring in member 8. The other tests need the bare tab page, for example to type code 999999 or to tap create. They also need the HomeActivity, because callers use shadowOf(home).nextStartedActivity. So the function returns both the home activity and the page view as a pair. The other two tests then destructure that pair and can drop their now-unused imports. Behaviour should stay the same, so the existing tests are enough to check it. They must still pass, and MeetingWayInTest especially must still find meeting_home_code and meeting_home_join on the returned page.